The screen tests can make the app fully online or fully offline, but not the case where the connection check passes and the diary web service still can't be reached. Tests need that state to check that saves, deletes, syncs and password changes fail cleanly and keep data local.

Today `online()` points both the http and https proxy properties at `servicePort` on 127.0.0.1. I infer that the app's connection check goes over http and the diary service over https. If so, I can leave http alone and point only `https.proxyPort` at a port where nothing is listening. The new helper calls `online()` first, so it starts from a known state. To get a dead port, I bind a `ServerSocket` on port 0 on the loopback address and close it right away with try-with-resources. A hard-coded port could by chance be in use, and stopping the test service would break the connection check as well. There is a small chance something rebinds that port before the request, which I accept. Calling `online()` again restores everything.

The tests should pin down the failure paths. A write while the service is down should leave the local row marked offline. Delete, update and password change should show the "Error in Connection " toast, and the dialog should be closed where it applies. A sync should leave both offline rows offline. That last case needs `SyncOfflineDiary` to check the store result, which `ListofDiary` is changing alongside this.